The quotation and optional-list screens have drifted apart in which helpers and class names they use for the same jobs. One screen checks empty push lists through a collection helper, another through a list helper. Update-dialog text goes through differently named formatters, and the button listeners and refresh tasks follow no shared pattern. We want all these screens to rely on one common utility and one naming scheme, so the separate collection helper can be retired. Push handling and the upgrade prompt must behave exactly as they do today.

In this quotation screen, the handler case 60001 takes a pushed List. It is processed only when the list is non-null, is not "[]", and the cached item list has already been set. It then runs `CollectionUtil.isEmpty`; an empty list is logged and the case is left. Otherwise the handler starts a new AsyncTask subclass with the list. The version-update case builds a dialog. The feature text goes through `CommonUtil.decodeText` and then `CommonUtil.toHtml`. Upgrade and later listeners are attached, and the "later" button appears only for type "B". The sibling screens do the same work through `ListUtil`, `formatHtml` and their own listener names. That leaves three spellings for one idea.

The plan is to use `CommonUtil` throughout. The empty check becomes `CommonUtil.isEmpty`, and the import of `CollectionUtil` goes away. The text cleanup becomes `CommonUtil.cleanText`. The OK and dismiss listeners get the names the other OTC screens use, and the refresh task and the cached-list field are renamed. For the field I pick `oldList`, and I update the comment above the 60001 check so it names the right field. I could keep `CollectionUtil` and point the other screens at it. But `CommonUtil` is already imported everywhere for logging and decoding, so one import disappears instead of one being added.

The risk is in semantics, not names. `CommonUtil.isEmpty` needs a look: it must have a List overload and must return true exactly when `CollectionUtil.isEmpty` did. In particular, I have to check how it treats null. The branch that follows calls `obj.toString()`. Here that is covered because `message.obj` is already checked for null, but I should not rely on that guard everywhere. Likewise, `cleanText` must produce the same HTML-ready string that `toHtml` did, or the release notes will render differently. The renamed task and listener classes also need to exist with matching constructors. Those are taking a (quotation) or (quotation, ss) argument. Any other references to `cachedItems` in this file have to follow the rename, and the other screens that still mention the collection or list helpers need the same treatment before the helper can be deleted.

A test should pin down the observable behaviour. A push that arrives before the first load must change nothing. An empty push list must be logged and skipped. A non-empty push must start a refresh task. A type "B" update must show both buttons, and a type "C" update only the upgrade button, with the feature text rendered as before.